The user-request listener in the Facebook login flow no longer lines up with the request adapter it extends. The adapter's error callbacks now use different method names, and the Facebook error type is not the one the listener imports. As a result, the listener's failure handlers no longer override anything, and the code does not build. The listener needs to hook the adapter's current error callbacks again. On each failure it should still clear any pending login action and record the analytics event.

Right now the listener overrides four failure hooks from FacebookRequestAdapter: onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. Each one calls the super method, then facebookManager.clearPendingState(), then trackEvent with a label naming the failure. The adapter now exposes these hooks as a single overloaded name, olhce, that differs only by parameter type. The Facebook error parameter is now com.c.a.i, not FacebookError. I can't tell what that type name means. I'm keeping it fully qualified at the use site, the same way the updated PublishStatusListener does. That lets me drop the FacebookError import entirely.

I'm renaming each override and each super call in place, not restructuring. The whole point of each handler is its order: default handling first, then dropping the pending action so it can't fire later, then logging. Folding the four into one catch-all method is tempting, but overload resolution is by static type. FileNotFoundException is a subclass of IOException, so I have to keep a distinct overload per exception to preserve the separate analytics labels. I'm leaving the label strings alone, old method names included, so existing reports stay comparable.

Other subclasses of the request adapter and dialog adapter probably need the same treatment. It's worth searching the project for leftover FacebookError references. A test should call each overload and check three things: the right one is picked for FileNotFoundException versus IOException, clearPendingState runs, and the matching event label is sent.